The roles panel's event listeners carry user-oriented names that no longer describe what they do. The Add button is wired to a listener called ReloadUsersListener, and the edit, remove, refresh, open and selection handlers are all named after users. This misleads anyone reading or changing the roles code. Each listener should be named for the role action it performs, and every button should keep its current behaviour.

Right now RolesPanel wires its controls to ReloadUsersListener (Add), UpdateUserListener (Edit), DeleteUserListener (Remove) and RefreshUsersListener (Refresh). The table viewer gets EditUserOpenListener and UserSelectionChangedListener. The bodies are correct for roles: UpdateUserListener calls editSelectedRole, DeleteUserListener calls removeSelectedRoles, RefreshUsersListener calls refresh, and each activates the app window first. Only the names are wrong, probably left over from a user-oriented panel. "ReloadUsersListener" on the Add button is the worst case, because it suggests a reload rather than an add.

I'll rename each class after its role action: AddRoleListener, EditRoleListener, RemoveRolesListener, RefreshRolesListener, EditRoleOpenListener and RoleSelectionChangedListener. I'll also fix the constructors and the comments, and update the references in RolesPanel. The method bodies stay as they are. The important thing is to keep each body paired with its button. The edit listener must still call editSelectedRole, the remove listener removeSelectedRoles, and the refresh listener refresh, so a rename doesn't quietly swap two handlers. DeleteKeyListener already has a neutral name and stays. The classes are package-private, so I still need to search the package for any other references to the old names. A test should check that pressing each button still ends in the matching panel method: edit, remove or refresh.